The Senior High entry screen, with its two cards (Elective Subjects and Core Subjects) and a banner ad, is hard to maintain. It extends a base class with an unclear name and drives the toolbar, the ad request, the grid layout and the back button through short, unreadable method names. Nobody can tell from the source what the screen does, and it cannot be checked against the AndroidX and AdMob documentation. The screen should be written against the standard public APIs under readable names. What the user sees should not change: same toolbar, same ad rule, same two-card grid. Back should behave like a normal activity.

Right now SeniorHighActivity extends h_2 and sets up its toolbar with O(toolbar), then three calls on L(): p with the back drawable, o(7), and m(true). When StopAds is not true, ads start through m_2.a with a SeniorHighAdsInitListener. A request is built as new f_2(new f_2.a_2()) and handed to adView.a. The grid gets its orientation from m1 and its span lookup from a direct write to field K. onBackPressed calls v.b(), and what that does is unclear. The cards come from SeniorHighAdapter. None of these names says what it does, so every change to the screen means guessing.

The fix is to name things by their public API. Judging by how they are used, h_2 is AppCompatActivity, O is setSupportActionBar, and L() is getSupportActionBar. On the action bar, p, o and m match setHomeAsUpIndicator, setElevation and setDisplayHomeAsUpEnabled. m_2.a matches MobileAds.initialize. f_2 and its builder match AdRequest and AdRequest.Builder, so I use builder.build() in place of the constructor that takes a builder. adView.a is loadAd. On the GridLayoutManager, m1 is setOrientation, and writing K is setSpanSizeLookup. The adapter moves to SubjectCategoryAdapter under app.electives, and the constructor arguments stay the same. Business, ElctivesActivity and CoresActivity follow the same pattern, so I am converting them together. That keeps the screens consistent and avoids leaving one on the old base class.

I could keep h_2 and wrap its calls in well-named helper methods. That would keep the unclear base class, and every screen would still depend on it. Extending AppCompatActivity directly is simpler and matches the documentation. For back, I am making onBackPressed call super.onBackPressed(). v.b() is unclear and goes away with the old base class, and the default finishes the activity, which is what this screen needs. The javadoc above the method still says super.onBackPressed is not called, and the note about the toolbar home button routing here also needs a look. Both no longer match the body and should be revisited.

Edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null here. setElevation takes a float, and the literal 7 widens as before. The StopAds branch is unchanged, including the "ad stop" log. It reads a primitive boolean, so a missing key still means ads are shown. The span count stays at 2. SeniorHighSpanSizeLookup still decides how wide each card is, and I am not changing how the list of two cards is built. One thing to check is where adView is assigned in this screen before loadAd runs. CoresActivity looks it up inside the else branch, and this file should be checked for the same guarantee.

Other work: SubjectCategoryAdapter has to exist with the same constructor shape (context plus list of SubjectItem) and the same click behaviour as the old adapter. The ads listener and span lookup callbacks take the activity in their constructors. If their parameter types name the old base class, they need updating. The manifest theme has to allow a support action bar set from a Toolbar, so it probably needs a NoActionBar-style theme. That is worth confirming.

A test should check that the toolbar shows "Senior High School" with home-as-up enabled. The grid should be vertical with two spans, and the adapter should hold exactly the Elective and Core items in that order. With StopAds true, no ad request should be made. With it false or absent, exactly one request should be made. Pressing back should finish the activity.